The VAT check's income detail gives wrong amounts. When several account items map to the same security or variety, only one item's amount is kept, and which one depends on map iteration order. The accrued-interest figures are also off. A voucher with several interest-income rows counts a receivable row more than once. The receivable-movement part can pick up unrelated rows on the voucher, including itself. Receivable rows that have no matching interest income disappear from the totals. The totals should be deterministic, count each row once, match interest to its own security, and keep unmatched receivables.

Today the income-detail method loops over taxBasicSecVarsMap and queries each account item on its own. TZSY_HLSR goes through queryDividendIncomeValValues and every other item through queryIncomeValValues. Each result map is merged with putAll. Both result maps are keyed by "sec/variety", so a second item with the same key replaces the first item's Val rather than adding to it. The surviving amount depends on HashMap iteration order, which makes the result wrong and non-deterministic.

I will replace putAll with a small static helper. When the key is new, it puts the entry. When the key already exists, it adds the incoming N_PORT_MONEY to the stored Val with YssD.addD. This keeps the map shape the callers already use. I considered keying by item as well, but that would change what every consumer of detailVchMap expects. Only N_PORT_MONEY is summed. The other fields stay those of the first Val stored, which is probably acceptable because they describe the same security or variety. The helper changes the stored Val in place, so I need to check that the query methods return fresh objects and not shared ones.

The accrued-interest SQL has two faults. In the first part, the lxsr subquery reads LXSR_ZQ rows from T_D_AI_ACT_VAL without grouping. It joins only on port, check date and voucher number. If a voucher has several LXSR_ZQ rows, each YSLX_ZQ row is repeated once per match. If the voucher covers several securities, interest from one security is matched to another. I will sum N_PORT_MONEY * N_WAY grouped by port, date, voucher and C_SEC_CODE, and add C_SEC_CODE to the join condition. The column is still named N_PORT_MONEY and still carries the direction sign, as it did before. I still need to look at the outer select of that part that consumes lxsr to confirm it needs no edit.

In the receivable-movement part, lxsr is the raw R_D_AI_ACT_VAL table with no filter on C_DAI_CODE. It therefore matches any row on the same voucher, including the YSLX_ZQ row itself. There is also a NULL problem. When nothing matches, A.N_PORT_MONEY * A.N_WAY + lxsr.N_PORT_MONEY * lxsr.N_WAY is NULL, and the outer SUM drops the receivable entirely. I will switch this to an aggregated subquery over LXSR_ZQ rows only, grouped by port, date, voucher and security, and join on C_SEC_CODE as well. Because the subquery's sum already includes N_WAY, the outer expression must stop multiplying by lxsr.N_WAY. I will wrap the amount in nvl(...,0) so an unmatched receivable contributes its own amount.

This part still has no date filter on R_D_AI_ACT_VAL, so the grouped subquery scans every LXSR_ZQ row. That is a performance concern rather than a correctness one, and I am leaving it as it is. The "has no date filter" comment stays accurate. The comments about putAll overwriting, the ungrouped lxsr and the NULL behaviour need rewriting so they describe the new behaviour. The ABS around the sum is unchanged, but with nvl it now applies to rows that used to be dropped, and reviewers should know that.

Tests should check the following. Two items with the same sec/variety key give the sum of their amounts whatever the iteration order. A voucher with two LXSR_ZQ rows for one security counts its YSLX_ZQ row once, against the combined interest. A voucher carrying two securities matches each receivable only to its own security's interest. A YSLX_ZQ row with no LXSR_ZQ counterpart appears in the total at its own absolute amount. In the movement part, non-LXSR rows on the voucher, including the YSLX_ZQ row itself, no longer affect the result.